The welcome screen has several robustness problems. If deptype is not "1" and the user has no station, the stored station info is empty, and the routing code crashes instead of opening the right main screen. Every path that finishes location schedules its own countdown and navigation, so repeated callbacks can stack timers and launch the main screen more than once. Location retries are used up while location services are off. Image copy and save failures are swallowed and leave streams open. On older API levels the fullscreen call passes the wrong constant. All of these should behave correctly.

When deptype is not "1", the routing code parses the stored station info with Gson and calls getCity() and getCounty() on the result. A user with no station has empty station info, and Gson gives null for that, so the first getCity() call throws. I want to guard the station checks with a null test on staInfoBean. The customer check should still run on its own, so a 东宝区 customer without a station still reaches MainActivityE_HD, and everyone else falls through to MainActivity_HD. The comment describing the stored data also needs to say it can be empty.

The countdown is started in four places, including the successful area branch, the third failure in onLocationChanged, and the third failure in onLocationFailed. Each one sends message 1 and then calls startMainActivity, which posts the runnable. If two of these paths fire, or one fires twice, two countdowns and two navigation posts are pending. I could add a guard flag at each call site, but moving the countdown start into startMainActivity is simpler. There it can first remove any pending message 1 and runnable, reset time to 3, and then schedule both. The tick handler probably decrements time, so the reset keeps the displayed count correct on a restart. The four call sites then only show tvJump and call startMainActivity.

Both failure paths increment locationTimes before checking whether location services are enabled. With services off, each trip to openGpsLocation uses up one of the attempts, so the user can reach the fallback without ever really trying to locate. I'll move the increment into the enabled branch as a pre-increment in the retry test. With services off nothing is counted. With services on, the first two failures retry, the third takes the fallback and starts the countdown, and later failures still match no branch. The old lower bound of 1 is no longer needed, because the pre-increment value is at least 1 there.

In downXyImg, an exception during the copy is dropped and both streams stay open. The output may also leave a truncated xy.png behind. I'll declare the streams and the target file before the try block. In the catch block I'll log the error, close both streams quietly, and delete xy.png only if the output stream was opened. If opening the input fails, the existing xy.png was never truncated and should be kept. saveFile has the same silent catch and a leaked BufferedOutputStream, so it gets the same logging and quiet close. A small static helper that closes a Closeable and logs any IOException covers both places. The comments on both methods should say errors are now logged.

On API levels above 11 and below 21, setSystemUiVisibility is given View.GONE. That is a view visibility constant, not a system UI flag. View.SYSTEM_UI_FLAG_FULLSCREEN is the intended value.

Tests should cover these cases. With deptype not "1", empty station info and no customer, the app opens MainActivity_HD without crashing. Calling startMainActivity twice leaves exactly one navigation, and the count restarts from 3. Failures while services are off leave locationTimes unchanged, and the third failure with services on takes the fallback. A copy that fails partway leaves no xy.png, while a failure opening the input keeps the existing file.